When a screen capture is taken, the crop and the capture's callback currently run while the detector's lock is held. A slow callback can therefore block other work that needs that lock. The fix should hold the lock only while the frame is read, and run cropping and the callback without it.

Right now capture() holds detector.lock from start to finish. Inside the lock it takes pendingCapture and clears it, acquires the next image from imageReader, and copies whole rows into a bitmap, since rowStride / pixelStride can be wider than the image. It then crops that bitmap to capture.area with Bitmap.createBitmap and calls capture.callback, still under the lock. The read has to stay locked because a turn closes the reader. The crop and the callback do not touch the reader, though, so holding the lock for them only delays other code waiting on it. It could also risk lock-ordering trouble if a callback reaches back into the detector.

My plan is to have the synchronized block return the pair of capture and screen bitmap, then crop and call the callback after the block ends. The early returns inside the block still leave capture() when there is no pending capture or no image, so that behaviour stays the same. The row bitmap is local, and nothing else probably holds a reference to it, so using it outside the lock is fine. I will add a short comment on why the split sits where it does. A test should check that the callback runs without detector.lock held, for example by having it take the lock from another thread, and that the cropped result is unchanged.